The ad-defender syncer that drives cloud ad-rule scans still talks to the cloud-scan SDK through short, meaningless type and method names. You cannot tell from the code which call initializes the SDK, which checks that it is ready, which hands out a scanner, which starts an ad-rule scan and which reads the collected buried-point records. Other scanners in the app have moved, or are moving, to one set of descriptive names for the same SDK, so this file is now out of step with them. It should use those names, with no change in behaviour.

Right now `AdDefenderGlobalSyncer` reaches the SDK through `mr0` and `qt2`. `getCloudScanner` waits for the "VirusSDKInitTask" startup task, calls `mr0.d()` to see whether the SDK is ready, falls back to `c(WeakReference(context))` if it is not, and then returns `mr0.b()`. The init path calls `mr0.c(context, Logger9.isDebugEnabled(), <environment>, ...)`. `ScanListener` keeps a `qt2?` scanner and reads buried-point data through `scanner?.f()`. The full sync and the single-app install sync both start their scans with `scanner.d(context, ScanVirusUtil.getOrCreateScanKey(), requestType, ...)`. None of these names says what it does, and the comments have to explain them.

The real problem is that the same SDK entry point is reached under several names. `CloudVirusScanner` uses `mr0`, and `GrayProductCloudScanner` uses `SdkState2` with `init`, `isInitialized` and `createScanner`. I am standardizing on one provider, `ApiKeyProvider`, which exposes `init`, `isInitialized` and `createScanner`. The scanner type becomes the `ScanServiceApi` interface, whose methods describe the scans, for example `scanAdRules` and `getBuriedPoints`. This file then only needs its imports, the scanner field type, the return type of `getCloudScanner`, and the call sites changed.

I could keep the old names and hide them behind type aliases or a thin wrapper in this file. That leaves two vocabularies for one API and means yet another layer for every other caller. A direct rename across all callers is simpler and leaves nothing to keep in sync. Because it is purely a rename, the argument lists and their order must not change. `scanAdRules` on the interface takes a context, a scan id, an `AdRuleScanProto` request type, a package set, a timeout, an extend map and a callback. That matches what the two `d(...)` calls pass today, including `RequestType.RT_INSTALL` for the single-app case.

There are edge cases to keep. `getCloudScanner` must still await the init task before it checks readiness. The null checks on `scanner` in the sync paths and in `sendBuriedPointData` must stay where they are. This function declares a non-null return type while `CloudVirusScanner.getCloudScanner` declares a nullable one. I should look at what `createScanner` actually returns so that a null does not slip through the Kotlin non-null boundary. The comments that mention the old names need updating. Any other file that still imports `mr0`, `qt2` or `SdkState2` also has to move, or the build breaks.

On tests, `VirusScanTest` already moves to the new types. It should pin that `ApiKeyProvider.init` followed by `isInitialized` and `createScanner` gives a usable scanner. It should also check that callbacks implementing `ScanResultCallback` still receive start, completion and error events the same way as before.